The "my programmes" fragment no longer matches the API of the classes it depends on. Its live-data calls go through a method named `a`. It reads the adapter's rows under the old name. The praise action goes through a method called `searchEnrollRadio`, a name that has nothing to do with praising. The popup position type and the dispatcher's posting method have also moved or been renamed. The fragment should compile against the current API and use names that say what each call does. The page list, praise toggle, delete and refresh behaviour must stay exactly as it is.

Right now the fragment talks to its collaborators through names that are either unclear or wrong. Every request the fragment makes returns something it subscribes to with a method literally called `a`. The names of the call sites should say what they mean. The adapter's backing list is reached as `dataList`. The praise request goes through `searchEnrollRadio`. The page request is `fetchMyPrograms`. The delete request is `deleteRadio`, even though it takes an arbitrary path string. The popup position enum is imported from `BasePopupWindow`.

Those names have been brought in line elsewhere, so this fragment has to follow. Matching changes are going through the other callers at the same time. `CodeCountdownTimer` now pushes values with `postValue`. `MoreMenuItemClickListener` subscribes with `observe` and dismisses its `QMUINormalPopup` with `dismiss`. The fragment has to use the same vocabulary or it will not build.

Most of the work is a direct substitution. Every `.a(owner, callback)` subscription becomes `.observe(owner, callback)`. Each keeps the same lifecycle owner it has today. The page request stays bound to `getActivity()`, and the praise, toggle and delete requests stay bound to the fragment itself. I considered rebinding the page request to the fragment's view lifecycle, but that would change behaviour, so I leave the owners alone. The four places that clear the adapter's rows move from `dataList` to `items`: `reloadFirstPage`, the null-list branch, the empty-list branch and the page-1 branch. I am not adding a clear helper on the adapter. The fragment already reaches into the list directly, and a helper would widen the change beyond what this fragment needs.

The API method names need more care than a blind rename. The praise path builds a `RadioIdParam` and hands its result to `PraiseCallback`, so the call should be `addRadioPraise`. The page request sends a `PageParam` with `pn` and feeds `PostListCallback`, which fits `listRadioProgramOwner`. The delete request passes the formatted path "aqs/uapi/radio/radio/del/%s" plus the token and an empty `ReadStatus`. That is a generic post-to-URL call, so it becomes `postUrlCall`, and the path format string stays as it is. `FeedApi.updateItemType` keeps its name and only its subscription changes.

`PopupPosition` now lives on `ProgramPopupWindow`, so only the import changes. The other code still needs a look to confirm the enum constants are unchanged. In the message handler, cases 12 and 13 post `RefreshRunnable` and `RemoveItemRunnable` through `MessageDispatcher`. That call becomes `post2`. The name is unclear, and I should check that `post2` posts to the same handler and thread as the old `post`, or the refresh and remove timing could shift. One of the related callers now also goes through `MessageDispatcher.getInstance()` instead of `getHandler()`, which is probably part of the same reshaping of that class.

Page handling is unchanged. Page 1 clears before appending, the footer is turned on, and a null or empty list shows the empty view and hides the recycler with visibility codes 0 and 8. A first test is that the project compiles with no remaining `.a(` subscriptions in this file. Beyond that, tests should pin down several things. A praise tap must reach the praise endpoint, not a search one. A delete for radioId 42 must post to "aqs/uapi/radio/radio/del/42". `reloadFirstPage` must empty the adapter and request page 1. Messages 12 and 13 must still trigger the refresh and the row removal.